The start-up dialog test walks through maintenance, a forced update and a soft update inside a single test, launching SplashActivity three times and toggling the stub backend between launches. The in-house buses are process-wide and signal their readiness only once per process, so the second and third starts do not behave like a real cold start. What they exercise is unreliable. Each state should be checked from a fresh start of its own, in isolation, so that a failure points at one dialog. The same helpers, rule and assertions should still be shared.

Right now AppUpdateTest has one test, maintenanceBlocksAForcedUpdateOpensTheStoreAndASoftOneCanBeDismissed. It sets backend.maintenance, launches, and checks the Maintenance_Description message. It presses the neutral button, dismisses the dialog by hand and clears the flag. Then it does the same for forceUpdate, which also checks the market intent, and finally for softUpdate, where the negative button should let the start reach LandingActivity. The dismiss() calls and flag resets exist only so the next launch can reuse the process.

That reuse is the problem. The buses signal readiness once per process. After the first launch they are already "ready", so later launches skip whatever waits on that signal. The forced and soft update paths then run against leftover state instead of a genuine start. Resetting the backend flags and dismissing dialogs does not reset the buses.

One option is to add a reset hook to the buses, but that means touching production code for a test concern. Splitting into three @Test methods in one class would not help either, because they would share a JVM. Robolectric's sandbox does not re-fire process-wide signals that live outside it. What probably works is one class per state, with the build forking a test JVM per class. I want that spelled out in the KDoc so nobody merges the classes back. I still need to check that the Gradle test config really forks per class (forkEvery = 1 or similar). If it doesn't, the split alone will not isolate anything.

To keep the sharing, I turn the class into an abstract AppUpdateStart that holds the runner, @Config, StubServerRule, host, the tearDown, and the launch/dialog/dialogMessage helpers. Those become protected so subclasses can use them. The annotations on the abstract base should be inherited by the subclasses, since JUnit's @RunWith and Robolectric's @Config are looked up through the hierarchy. The @Rule field is public already. AppMaintenanceTest, AppForceUpdateTest and AppSoftUpdateTest each set exactly one backend flag and launch once. The manual dismiss() and flag resets go away because no later phase needs a clean slate.

Edge cases: the maintenance test ends with its dialog still showing. The tearDown should cope with that, since each class now ends with a dialog state of its own. The force update test keeps its splash reference for checking the store intent. Each class keeps the notCreated = main guard so MainActivity never appears before the dialog. The soft update test still has to drive through to LandingActivity and confirm no dialog remains.

What the tests should pin down is unchanged per state. Maintenance shows its description and stays after the neutral button. A forced update opens market://details for the package with ACTION_VIEW and stays. A soft update can be declined, and the start continues to the paywall. Each is now observed from a real first start.